The module settings screen (XingjiaSetActivity) starts three network calls: loading the module list, saving the module order, and toggling a module on or off. These calls keep running after the user leaves the screen. If a response arrives after the activity is destroyed, its callbacks still fire against a dead activity. They touch views and the waiting dialog, which can cause crashes or leaks. The waiting dialog can also outlive the screen. Leaving the screen should stop any pending requests from delivering results and dismiss the waiting dialog, so nothing runs against a finished activity.

Right now the activity fires three RxJava requests through RetrofitClient and XJAPIService: modelList in doGetData, modelUpdate when saving the order, and modelOpen when toggling a module. Each one is composed with RxScheduler.Flo_io_main() and subscribed with two Consumers. The success consumer works with the result and the error consumer cancels SysWaitingDialog and shows a toast. The Disposable that subscribe returns is thrown away in every case, and onDestroy only calls super. So once a request has started, nothing can stop it from reaching the main thread after the activity is gone, and the activity stays referenced through the anonymous Consumers until the request ends.

The root problem is that these subscriptions have no owner. I'll give the activity a final CompositeDisposable field, wrap each of the three subscribe calls in an add on it, and clear it in onDestroy before calling super. I'm using clear rather than dispose because clear is enough for a container that dies with the activity, and unlike dispose it leaves the container usable. The base class is BaseMvpActivity with a MainPresenter, so it's tempting to move the calls into the presenter and rely on whatever lifecycle handling it has. That would be a larger restructuring, and I'd need to check how the presenter detaches first. Keeping the fix inside this activity is smaller and matches how these calls are already written inline.

Clearing the subscriptions has a side effect. If a request is in flight when the screen is destroyed, neither consumer runs, and the error path was the only place the dialog gets cancelled. The success path may also cancel it, but I only see that for the error handler. So onDestroy must also call SysWaitingDialog.cancle() itself, or a dialog shown with this activity could be left hanging. I'll place both calls before super.onDestroy(). If no dialog is showing, calling cancle is probably harmless, but I should check that SysWaitingDialog tolerates being cancelled when nothing is open.

A few edge cases. A request that finishes normally stays in the composite until clear. For three one-shot calls on a short-lived screen that's fine. Repeated toggles will add more entries, but each one is small. The field is final and created at construction, so it is never null in onDestroy, even if destruction happens early. No other files need to change, and only the io.reactivex.disposables.CompositeDisposable import is new.

For testing, I want to pin down that destroying the activity while a request is pending stops both the success and error consumers from running, and that the waiting dialog is dismissed. A test could drive the activity with Robolectric and a mocked XJAPIService that returns a Flowable which never completes, then destroy the activity. It should check the subscription was cancelled and SysWaitingDialog is no longer showing. A second case should confirm that a normal response still updates the screen.